Backup files currently store the XML data with every line terminator removed, so the XML entry in the zip comes out as one long line. It no longer matches the XML file on disk, and it does not match the MD5 recorded in the backup's properties either. The backup should hold the XML exactly as it is on disk, line breaks included, so the stored hash describes what is actually in the archive.

Both places in GravadorCopiaSeguranca that write the data file into the zip read fCaminhoNomeArquivoDADOS through a UTF-8 BufferedReader with readLine and pass each line to an OutputStreamWriter. readLine drops the terminators, so the entry is all the lines joined together. The hash branch, though, computes calcularHashMD5 over arquivoXML on disk. Whenever the file has line breaks, the recorded hash cannot match the bytes in the archive. I could append "\n" after each line, the way the config entry does, but that turns CRLF into LF and adds a trailing newline the file may not have. I'll copy characters instead, reading into an 8192-char buffer and writing exactly the count read. That copies the text unchanged, terminators and all.

The content is still decoded and re-encoded as UTF-8. For valid UTF-8 that gives back the same bytes, but malformed sequences could still differ from the file. The comments that explain the joined-line behaviour and the hash need updating. The config entry stays line by line with "\n". A test should back up a multi-line XML file, including one with CRLF endings and no trailing newline, and check that the zip entry's bytes equal the file and that its MD5 matches the stored "hash" property.